The card content classes check their scope argument and compare composite key hashes through opaque helpers, `D1.j_2.e` and `D1.j_2.a`. Nobody reading the code can tell what those helpers do. Replace them with the standard Kotlin runtime null-check and equality calls, so the intent is readable and the card classes stay consistent with each other. Behaviour stays the same.

In `PinSetupCardContent`, the invoke body casts its arguments and then passes the `r.t_2` scope to `D1.j_2.e` with the label "$this$TzCard". Later, when deciding whether to write the composite key hash, it calls `!D1.j_2.a(composer.G(), Integer.valueOf(compositeKeyHashCode))`. From the call shapes, these are probably a not-null parameter check and a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. The same cleanup is happening across the other card classes, so doing it here too keeps them consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two call sites. I won't touch the skip condition `(intValue & 17) == 16 && composer.x()`. I also won't touch the `composer.O ||` short-circuit, so a fresh node still always gets the key hash written. One thing still needs a look: whether `D1.j_2` has other callers elsewhere before it could go away, and whether its semantics really match. For example, equality should treat two nulls as equal. A test should pin two things. Passing a null scope must still throw. When the cached `G()` value already equals the boxed hash and `O` is false, `F.m_2.m` must not be called.